One step in the visitor and register test selects a list row by calling its click handler directly and then draining the main looper. That skips the touch path a real user goes through. The step should press the row the way a finger would, like the other screen tests now do, so the test exercises the real path.

Today the helper in VisitorAndRegisterTest waits until it finds the wanted row in the adapter's list. It then calls row[0].performClick() and idles the main looper through Shadows.shadowOf(Looper.getMainLooper()). performClick fires the listener no matter what the view tree would do with a press. The test could still pass if the row were covered, disabled or not hit-testable. The test base probably has a touch helper, since other tests use it on a tab strip and a share-sheet item. I'll replace both lines with touch(row[0]). I'm assuming touch sends the press and drains the looper itself, which needs a check.

After that, the Looper and Shadows imports have no other users in this file and can go. The test should still show that tapping the row picks the named entry. It now does so through real touch delivery, so a row that can't take a press would fail here. One edge case is a row only partly on screen, where the touch point must land inside the row.